The use cases, UnReservePurchaseUseCase among them, run their work through opaque helpers named ff3.P, k64.a, gt2 and m1f. A reader can't tell which dispatcher the block runs on or what type the continuation and return value have. The same behaviour should be written against the standard Kotlin coroutine API, so the code reads plainly and matches the rest of the codebase.

Right now invoke takes a gt2 continuation and hands a block to ff3.P on k64.a. It returns the suspension marker unchanged when the call suspends, and otherwise returns m1f.a. The block's own result is thrown away. Reading it together with the other use cases, the pattern is always "switch context, run the repository call, report only completion." That makes ff3.P probably withContext, k64.a probably the default dispatcher, gt2 a Continuation and m1f.a Unit's single instance. I'm mapping these to BuildersKt.withContext, Dispatchers.getDefault(), Continuation and Unit.INSTANCE. I'm not switching to the injected dispatcher field, because that would change where the block runs, and this task only clarifies names. I'll also update the comment so it says Unit.INSTANCE.

The suspended check has to stay an identity comparison against COROUTINE_SUSPENDED, and the ignored-result contract stays as it is. The same mechanical swap applies across the sibling use cases (FollowArtistsUseCase, CheckVersionUseCase, VerifyEmailUseCase and others), and their callers probably still pass gt2 and need a look. A test should pin down two things: a non-suspending block returns Unit.INSTANCE, and a suspending block returns the COROUTINE_SUSPENDED marker itself.